IdNOToAge returns an actual age only for 18-character ID numbers. For any other length it returns the two-digit birth year from characters 7–8, so callers show figures like "85" as an age. Every ID length should yield a real age.

Right now IdNOToAge splits on length. For 18-character numbers it takes characters 7–10 as the birth year and subtracts it from the current year on the device clock. For every other length it parses characters 7–8 and returns that number as it is. The doc comment even admits this is "not an age", so anything displaying the result for an older ID format prints a year fragment. The 18-character branch already shows the intended behaviour. The shorter numbers carry a two-digit year, and I'll treat it as 19xx.

The simplest fix is to keep the early return and have it compute the current year through the same SimpleDateFormat("yyyy") and new Date() approach, minus 1900 plus the two digits. That keeps both branches consistent: month and day are ignored, and the clock is the device's. The 19xx assumption fits shorter legacy numbers, but I'll state it in the Javadoc and the inline comment. Short or non-numeric input still throws from substring or parseInt, as it does today. A test should check that a 15-character number with "85" at positions 7–8 returns the current year minus 1985, and that 18-character results are unchanged.